The playlist videos screen no longer builds because it calls the playlist API's video-loading methods by names that the API class no longer offers. Both the first load and the refresh path for online source mode need to fetch playlist videos again.

This activity fetches a playlist's videos from PlaylistApi in two places. The first is the initial load, which hides the empty view and list, shows the progress bar, and passes the activity, the playlist id and a ResultCallback to loadPlaylistVideos. The second is the branch taken when settings.getSourceMode() is 1, where fetchPlaylistVideos is called without an activity. PlaylistApi probably exposes both operations under one overloaded name, playlistVideos, now, so neither old call resolves. I still need to confirm that PlaylistApi has a version that takes the activity and one that does not.

I'll point both call sites at playlistVideos and keep their arguments unchanged. I won't add the old names back as aliases inside PlaylistApi, because that would keep two names for one operation. Each ResultCallback body stays as it is, still assigning list to videos. I need to check that the callback still receives the list and nextPgToken in that order. To test, the project should compile, and in source mode 1 opening a playlist should show its videos both on first load and on refresh.